On the referral guide screen, submitting the platform and follower count picked in the grids has no single entry point that tolerates an empty selection. If the user picks nothing, submission should still go through, sending an empty platform and a follower count of zero, instead of failing or forcing the caller to special-case it.

Today ReferralGuideVm offers requestReferralInfo, which takes a platform String and a follower count Long. The grid selections are ReferralGuide items, probably nullable when nothing is chosen, so whoever calls this has to unwrap them and pick defaults. I want the view model to own that mapping. It should take the two nullable ReferralGuide selections, read platform from one and followerNumber from the other, and fall back to "" and 0L when either is null. Then it calls the existing requestReferralInfo. I am keeping that function as it is rather than changing its signature, because other callers may still rely on it.

The UI side still needs to be checked. It should call the new entry point with whatever it holds as selected, and the ReferralGuide import has to be added. A test should pin down that null inputs reach requestReferralInfo as "" and 0L. It should also cover a mixed case, one selected and one not, and check that set values pass through unchanged.